The date picker that MaintenanceManageVModel shows for a repair order is stored in a field of the view model. The picker is built with the activity, so the view model keeps a reference to a dialog, and through it the activity, after the screen is gone. This can leak the activity across rotations or navigation. The view model should no longer hold any reference to the picker or the activity. The dialog should look the same, its confirm and cancel buttons should work as they do today, and the selected date should be delivered the same way.

Today showDateDialog builds a TimePickerView with TimePickerBuilder(act, ...) and assigns it to the private field timePicker. The field exists only so the custom layout's confirm and cancel listeners can call returnData() and dismiss() on the picker, and so the method can call show() at the end. A new picker is built on every call, so nothing needs the previous instance. The field is only a way for the listeners to reach the picker. Because the view model outlives the activity, keeping the picker in it keeps the activity alive too.

My fix is a local variable in showDateDialog. I declare it nullable and assign it null first, then assign the built picker. The layout lambdas capture the local, so they can reach the picker. This works because the listeners only run after build() has returned, and by then the local holds the picker. I considered passing the picker into the layout callback, but the builder does not hand it over there. I also considered clearing the field when the dialog is dismissed, but that keeps the reference for as long as the dialog is open and adds a dismiss hook. The order inside the confirm listener stays the same: returnData() before dismiss(), so onTimeSelect still fires with the wheel's date.

Nothing else in the class should use timePicker, but I still need to search for it before I delete the field. A test should check three things. Confirm delivers the chosen date through onTimeSelect. Cancel closes the dialog without selecting a date. Opening the dialog twice works each time.